Image loading in the collections UI is spread across two helper classes, ImageUtils and ImageUtils2. Screens use one or the other with no clear rule, which is confusing and invites drift. Every caller, including the base detail activity's header icon, should go through the single ImageUtils helper.

Today CollectionsBaseDetailActivity imports ImageUtils2 and calls ImageUtils2.displayCircleImage to draw the header icon in bindHeader. The same pattern runs through the other collection screens. The list and recycler items call displayCircleImage for avatars and displayImage4 for image and video covers. The image detail activity uses displayImageWithCallback, and two load listeners implement ImageUtils2.ImageLoadCallback. The cause is simply the duplicate helper. The fix is to point every caller at ImageUtils. For that to compile, ImageUtils has to expose displayCircleImage, displayImage4, displayImageWithCallback and the nested ImageLoadCallback interface with matching signatures, which probably means moving those methods over before ImageUtils2 can be deleted.

I switch the whole call set in one go instead of shimming ImageUtils2 to delegate, so no half-migrated state remains. In bindHeader the empty-icon guard stays as it is, so only the helper changes. Nothing should change for users. A check should confirm that header and list avatars still render as circles and that image-detail loading callbacks still fire, including on failure.